In the home recommendation list, recycled rows can show stale content. When an item has no new tag, no course name, or no thumbnail, the row keeps whatever the previous item in that view showed: a leftover "new" icon, an old title, or someone else's image. Each row should show only its own item's data, and blank or hidden elements where a field is missing.

bindData in HomeRecommendAdapter runs on recycled row views. It sets mImgTag, mTvTitle and mImgRecommend only when the matching field has content. An empty or null newTag skips both visibility branches, and the existing comment even says the icon keeps its current visibility. An empty course name leaves the title as it was, and an empty thumb skips ImageLoader.loadImage. So a row bound to an item with missing fields inherits state from whatever item used that view before. The divider already sets both states, and that is the pattern to follow.

The fix is to give each conditional an else branch that resets the view. An empty newTag hides the icon, the same as any value other than "1". An empty name sets the title to an empty string. An empty thumb clears the image with setImageURI and a null Uri, cast so the overload is unambiguous, and no request is made. That needs the Uri import. I am not adding a placeholder drawable, because I don't want to guess at resources. One open question is whether ImageLoader might still finish an earlier load into a recycled ImageView; that needs a look. The comment on the new-tag check should now describe the hiding. A test should bind a row with all fields set, then rebind the same views with empty newTag, name and thumb, and assert the icon is GONE, the title is empty and the image is cleared.